The shared repository and identifier types (IdentifierType, RawEntityRepo, SceneRepo, VisitRepo) are imported from a different package path in nearly every use case: identifiers, rawentities, rawdata, scenes, visits, data.*, app.*. Each should be imported from one consistent place so these files build against the current packages.

This price compliance report builder imports IdentifierType from identifiers, RawEntityRepo from rawentities, SceneRepo from scenes and VisitRepo from visits. Other use cases reach the same types through data.visit, rawdata, scenedata, visitrepo, raw, repo, model or app.* paths. The types now live under identifier, rawentity, scene and visit, so I point this file at those four. Its other imports, such as pricetypes.PriceTypeRepo, app.product.query.ProductReadDao and usecases.UseCase, stay as they are. I am not adding typealiases or re-exports under the old names. That would hide the mismatch and keep several import paths alive for the same type.

The same edit goes into every use case that imports these four types: the error products, offline widget, POSM, report status, visit deletion, photo details and reports viewer use cases, among others. Imports that are already correct, like identifier.IdentifierType in a few of them, stay as they are. Nothing changes at runtime, so compiling the whole module is the real check. Existing tests for the report use cases should still pass with no changes to them.